On the account security screen, tapping the logout button does nothing: its click listener is empty. Users expect it to work the way logout in Settings does. They should get a confirmation first. On confirm, the app should sign out of the chat SDK, clear local user data, return to the WeChat login page and close the other screens. If the SDK reports an error, the message should be shown as a toast.

Today the whole logout flow is written inline in SettingActivity's tv_login_out click listener. It calls TUIKit.logout with a callback. On success the callback clears UserHolder, jumps to WxLoginActivity, and finishes every tracked activity except the login pages. On error it toasts errMsg. The callback uses this@SettingActivity as its context, so AccountSafeActivity cannot reuse the flow. That is why its tv_login_out listener is still empty. Copying the block into AccountSafeActivity would leave two copies that could drift apart. I'll move it into a companion-object function on SettingActivity that takes the calling Activity as `from`. The jump and the toast will use `from`, Settings will call it with itself, and AccountSafeActivity will call it after a LogoutDialog confirm.

While moving the block, the tv_version text assignment should stay in the setup code right after the listener, not end up inside the companion. Finishing the caller is still covered, because the loop closes every activity except the login pages, whichever one started the flow. Tests should cover the full path from AccountSafeActivity. Confirming the dialog should leave UserHolder empty, start WxLoginActivity and finish both the security and settings screens. They should also cover the error path, where the user stays signed in and a toast shows errMsg.